In the ST25TVC register classes, the constructor parameter that tells registers sharing an id apart is called defaultRegisterValue. The value actually selects the register's offset within that id. The tamper detect registers all use id 0x03 with values 0, 0x05 and 0x06. The name should say what the value means, so readers stop taking it for an initial register content.

Each of these subclasses passes its third constructor argument straight through to the STType5Register constructor. In ST25TVCRegisterLockConfiguration, newInstance supplies 0 for it alongside id 0xff. The parameter is named defaultRegisterValue, and comments in sibling classes repeat the "default value" wording. The tamper detect registers make the real meaning plain: they share id 0x03 and differ by this number, so it works as an offset selector, not a default. I'm renaming the parameter to offset here. I'm not touching any value, argument order or super call, so behaviour stays exactly the same.

The same rename has to go through the other ST25TVC register subclasses, including their newInstance comments that say "default value". The STType5Register constructor's own parameter name probably needs a look too, so the terminology matches throughout. Since this is purely a naming change, existing register read/write tests should pass unchanged. At most, one test could confirm that registers sharing id 0x03 still resolve to distinct offsets.